In this number-picking game, once a correct answer is being handled, the answer buttons can still be tapped, so quick extra taps can register again. Also, when the activity finishes or returns its result, a pending activity callback can still fire afterwards. Answers should lock once handled, and nothing should run after the screen closes.

Today `bienHecho` handles a right pick. After three misses (`cuentaMal == 3`), choosing the only button left starts a new round without scoring. At no point does the method disable `tvr1` through `tvr4`. A second tap arriving while the hit is processed can probably run the hit logic again, scoring twice or starting two rounds. I disable all four buttons at the top of `bienHecho`, before any branch, so every path is covered. The new-round setup probably enables them again, but I still need to check that, or the game will freeze.

In both places that stop the timer and end the screen, one before `finish()` and one before building the result `Intent`, only `updateTimerThread` is removed from `customHandler`. `rActividad` stays queued on `handlerActividad` and can run after the activity is gone. I remove it next to the timer callback in both spots. A test should tap twice fast and confirm one hit, and should finish mid-round and confirm `rActividad` never runs.